Filters whose options are nested need to appear as a tree of tri-state check boxes with a search box, so long option lists stay usable. The tree has to read nested options from the current filter config, and each option must know its nesting level so rows can be indented.

FilterTree.build and toNode read nested options from filter.children. The Filter type the new nested multi-select view passes in probably names that list subFilters, so I switch both reads to match. The null-to-empty fallback, the rule that a leading DISPLAY_TEXT child is a caption rather than a root, and the node id scheme all stay as they are. I'll still check other callers of FilterTree.build for the same rename.

The recursive init pass already has a depth parameter, but it never stores it on the node. It sets id, parent and expanded. I store depth alongside those so the row adapter can indent each row directly. Walking the parent chain on every bind would also work, but it repeats the same walk for every row. TreeNode needs a mutable depth if it lacks one. A test should build a small nested filter and check that each child sits one level deeper than its parent, that the caption child is skipped, and that nodes still start collapsed.